The view-model factory and the dependency-injection classes around it refer to providers through unclear types such as d.a.a_2. They should use the standard javax.inject.Provider, so the injection graph is readable and builds against the normal injection APIs.

ViewModelFactory keeps a map from ViewModel class to a provider typed as d.a.a_2<ViewModel>. In create it first looks up modelClass directly. If nothing matches, it walks the entries and takes the first key that modelClass.isAssignableFrom accepts, so map iteration order decides ties. The map comes from DaggerAppComponent.viewModelProviders. The per-screen factories, like AccountDetailViewModelFactory and TransferFundsViewModelFactory, implement the same unclear interface. So the type has to change everywhere in one step, or the map's value type stops matching the constructor parameter. The factories' static helpers and DaggerAppComponent also call unclear helpers (b.a.d_2.b for null checks, b.a.c_2 for map building), and those move to the dagger.internal equivalents at the same time.

In this file I only swap the type in the field, the constructor, the local creator variable and the entry loop. I use the fully qualified javax.inject.Provider so the imports stay as they are. The lookup and fallback logic stays exactly the same. A test should confirm that an exact key resolves, that a subclass-compatible key is found through the fallback, and that an unregistered class behaves as it did before. That last case still needs a look past the loop.